Holding a TextButton down keeps registering new grow animations on every frame until the first one finishes, because the button is only marked large at the end. One press should start a single grow, and GrowButton and GrowSmallButton need the same fix.

Right now onManagedUpdate checks `!mIsLarge && mIsTouched` on each frame. It registers a ScaleModifier from mInitialScale*mNormalScale to mInitialScale*mGrownScale, and mIsLarge only becomes true inside that modifier's onModifierFinished. For the whole mGROW_DURATION_SECONDS the condition stays true, so every frame stacks another grow modifier on the entity. I could guard with a separate "growing" flag, but the simpler fix is to set mIsLarge as soon as I register the grow and drop the onModifierFinished override. The comment there has to change too, since it says mIsLarge becomes true only when the grow finishes.

Edge case: if the touch is released mid-grow, mIsLarge is already true, so the shrink branch runs on the next frame while the grow may still be running. I still need to check how ScaleModifier instances overlap in that case. GrowButton and GrowSmallButton have the same pattern and need the same change. A test should hold a touch for several frames and assert that exactly one grow modifier gets registered.